The missile homing code is hard to follow because its names say the wrong thing. The world's current stage is reached through something called "effects", the boss's sprite is called "scene", an entity taking damage is called "fire", and the method that sets the missile's travel speed is named after a "trail level". Anyone reading the targeting and hit logic has to decode these before understanding it. The code should use names that say what each thing is, across all classes that share them, with gameplay unchanged: targeting, homing, damage and speed should all behave as now.

Today `launch` moves the missile to the given point and, when `world.effects` is non-null, clears both targets. If the stage has a wave, it starts at a random index from `randomInt(0, n - 1)` and takes the first live entity, wrapping around. Otherwise it locks onto `world.effects.boss`. In the update, a locked target whose `scene` is not alive sends the missile toward the player's x and y minus 310. A target inside the screen bounds is steered to directly. Otherwise the method returns 0. On collision the missile goes inactive and calls `fire(40)` on the wave target or on `lockedTarget.scene`. The method `setTrailLevel(int speed)` just forwards the speed to `path.setSpeed` when a path exists.

None of this is broken. The problem is the vocabulary. "effects" is the stage object holding the wave, the boss and the random source. "scene" is the boss's sprite. "fire" applies damage to the receiver rather than shooting. "setTrailLevel" sets speed, as its own parameter name already says. I'd rather rename these to `gameStage`, `bossSprite`, `takeHit` and `setSpeed` than add comments explaining the old names. Comments drift, and adding aliases would leave two names for one thing. The renames can't stay local. `StageController` declares the `scene` field and uses it throughout. `MachineController` reaches it through `game.scene` and calls `world.effects.randomInt`. The world's field, the entity method `fire`, and every caller of `setTrailLevel` all need the same change. While touching the sprite class, its misnamed fields (`enemies`, `behaviors`, the `getSpeed` used as a kind switch) are worth renaming in the same pass so the vocabulary is consistent.

The main risk is a rename missing a reference, or landing on an unrelated member with the same name. There are probably other `fire` or `scene` identifiers elsewhere that mean something else, so each one needs a look rather than a blind global replace. Every number and condition has to stay exactly as it is: the 40 damage, the 310 offset, the inclusive screen-bound checks, and the random start index.

Since behaviour shouldn't change, the test is mainly that everything compiles and that existing behaviour holds. Launching against a wave should pick a live entity. Launching with no wave should lock onto the boss. A collision should deal 40 damage and deactivate the missile. A dead boss should redirect the missile toward the player. An off-screen boss should make the update return 0. Setting the speed should still reach the path.